ChallengeCallback is the seek-bar listener for the challenge pager, but it implements an opaque interface, c5.a_2, whose methods are named j, k and l. Nobody can tell from the code which library callback these are or what they receive. The class should implement the range seek bar's real listener contract, with readable start, progress and stop methods, so it fits the other callbacks being moved to the named library types.

Today kind 0 of ChallengeCallback acts as the seek-bar listener. j sets challenges.isPagerLocked to true when a drag starts. k(value) moves the pager only while that flag is set, mapping the 1-based seek-bar value to a 0-based pager item. l clears the flag when the drag ends. The behaviour is fine. The trouble is that c5.a_2 and its single-letter methods hide that this is the range seek bar's change listener. The sibling callbacks, MyDataCallback, LearningStyleCallback and UnitChallengeCallback, are all being switched to com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener, so this class should match them.

I will implement OnRangeSeekBarChangeListener and rename the three methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. They take the RangeSeekBarView and the extra progress and fromUser arguments the interface declares. The bodies stay the same. I will keep gating on isPagerLocked rather than switching to fromUser, because the existing contract ignores values that arrive outside a drag, and this change is not the place to change that. The comments that name k need to follow the rename. z7.f_2 stays as it is for the my-data response path. Wherever this callback is registered on the seek bar, the registration still needs a look to confirm it accepts the new type. A test should pin down three things: onProgressChanged with value 3 during a drag selects item 2; calls before onStartTrackingTouch or after onStopTrackingTouch leave the pager alone; and the lock flag toggles correctly.